In ProfileActionModel, getDay and getMonth are cluttered with throwaway local variables that only copy Eventdate or the formatted result before returning it. Tidy them so they are easier to read, as part of a wider cleanup of redundant code, without changing what either method returns.

Right now both getDay and getMonth copy Eventdate into a local called dates and parse that with a "yyyy-MM-dd" formatter. They then format with "dd" or "MMM" into nd, copy nd into item, and return item. None of these copies does anything. I'll parse Eventdate directly and return ndf.format(dateObj) straight away. The result is the same because the formatter patterns, the parse step and the catch that prints the ParseException all stay as they are.

One edge case carries over unchanged: if parsing fails, dateObj is still null and format will probably throw. I'm not touching that here, because this is a readability cleanup that goes with similar removals of needless locals and casts elsewhere. A test should check that "2012-03-07", for example, still gives "07" from getDay and the locale's short month name from getMonth.